The assembler's `pushc` doesn't handle plain decimal character codes. `pushc 65` is rejected even though the code means to accept 0–126. A one-character operand such as `pushc 9` or `pushc x` errors out instead of giving the normal "unknown instruction" message. Decimal codes below 0x7f should assemble like quoted literals, and anything else should fail cleanly with the usual error.

Both `isCharacterLiteral` and `getCharacterLiteral` compute `c = text.substring(1, length-1)` before they check whether the text is quoted at all. The quoted branch needs that stripped string. The numeric `else if` branch then runs `isNumeric` and `Integer.parseInt` on the same stripped `c`, not on the whole token. So `65` becomes the empty string and is never treated as a number. A one-character token like `9` or `x` asks for `substring(1, 0)`, which throws instead of returning false.

The fix is to move the substring inside the quoted branch, the only place that needs it, and have the numeric branch test and parse `text` itself. I keep the existing bounds as they are: `< 0x7f` and `> -1`. Guarding the substring with a length check would stop the crash, but the numeric path would still be reading the wrong string, so that alone isn't enough.

A test should assemble quoted forms (`'z'`, `'\n'`, `'\''`, `'\\'`, `'\s'`) and bare numbers 65, 9, 0 and 126 into their expected bytes. It should also check that 127, -1 and `x` each produce no output, a non-zero exit code and the "unknown instruction" message.